Cocos questions do nothing in the H5 container. When a page asks the app to download a course's questions or to open one, the calls are only logged. Pages need the questions downloaded and unpacked beside their index.html, with progress shown and the page told when it is done, and then the chosen question opened over the page with its courseware able to talk to the app.

CommonWebViewActivity currently answers downloadCocos and openCocosQuestion with a log line saying Cocos questions are not in this build. The download logic already exists as a private extension, downloadCocosResources, in this file. It parses a DownloadResourceModel, sizes a progress bar and hands each zip to downloadModel.handleResource on IO. To wire it up, the activity has to call it from downloadCocos. The bridge calls downloadCocos off the main thread, so I will post the call to the UI thread instead of running it there. That call needs the extension visible beyond this file, so it becomes internal. It does not need to be public.

The extension also has to match handleResource's current parameter names. It now takes destPath and version, no longer unzipPath and url. I will still pass the question's url as the version, as before. The activity also needs the downloadModel and the currentProgress map that the extension reads. A Robolectric test should check several things. After the download, the page gets downloadCocosFinish(true), the overlay shows 100% and is then hidden. Opening question 101 then loads its index.html with a file:// base URL for its folder.